The shared field on MainActivity that the download progress dialogs use to throttle updates is called mPrevDownloadBytes, but it holds the last shown percent, not a byte count. Every caller needs a comment to warn readers about this. It should have a name that says what it stores.

Each download path (frames, effects, smart effects, stickers, face utils, and the ML Kit install in BgRemoveTool) works the same way. It computes currentBytes * 100 / totalBytes as a float. It updates mDownloadProgress only when the absolute difference from mPrevDownloadBytes exceeds one, and then stores the int-cast percent. BgRemoveTool also resets the field to 0 after showing the dialog. The logic is right, but the name is wrong, so comments all over the code explain that it is a percent. A rename to mPrevDownloadPercent is the simplest fix. It touches no behaviour. I'll keep the field an int and keep the threshold and cast exactly as they are.

Every reference has to move together with the declaration, or the build breaks. That covers this file's listener and the other tools. Any usages beyond these still need a check. Comments that only exist to excuse the old name can be dropped or reworded. The remaining ones can keep their examples, such as 41.5 storing 41 and 41.8 not updating. I won't change the NaN or threshold behaviour. A test should only confirm the update throttling stays unchanged.